The custom keyboard view's drawing code is full of bare numbers where platform constants exist. The text paint's flags are set with a literal 1 that only a comment explains, and key codes such as -1, -2 and -5 are compared directly when choosing how to draw the shift, mode-change and backspace keys. Anyone reading or editing the drawing logic has to remember what each number means. The drawing code should name these values, so its intent is clear without changing how any key looks or behaves.

In `MyKeyboardView`, the space bar's `TextPaint` gets `setFlags(1)`, with a comment saying 1 is `Paint.ANTI_ALIAS_FLAG` and that `setFlags` replaces every other flag. The key loop compares `theKey.codes[0]` against -2 to tell the mode-change key apart from ordinary keys. It does this twice, once in the exclusion condition and once in the `else if`. A later `switch` on `primaryCode` uses `case -1` for shift and `case -5` for backspace. These are exactly `Keyboard.KEYCODE_MODE_CHANGE`, `Keyboard.KEYCODE_SHIFT` and `Keyboard.KEYCODE_DELETE`, so I'll refer to them by name.

The substitutions are value-for-value, so the branching stays exactly the same. The `case` labels still compile, because those `Keyboard` fields are compile-time int constants. For the paint, I pass `Paint.ANTI_ALIAS_FLAG` and trim the comment so it only warns that `setFlags` overwrites other flags. The following `setAntiAlias(true)` is redundant but harmless, and I'm leaving it alone.

I'm deliberately not touching 32 and 46. They are character codes for space and period, and `Keyboard` has no constants for them, so renaming them would mean inventing local constants. That belongs to a separate change. The comment above the exclusion condition still lists 32, -2 and 46 as numbers. It stays accurate, though it now reads a little out of step with the code and may be worth rewording.

No behaviour changes, so a test would only need to confirm that shift, backspace, mode-change and space still render with their backgrounds, icons and labels as before.